The browse-and-search screen is only half wired. Tapping a category or a package row leads nowhere useful. The screen cannot show which category a search term was run in. It has no way to close itself once there is nothing left to go back to. Picking a package does not start that package's demand wizard. The toolbar setup and the search-box callbacks also use names that are hard to read or check against the framework. The screen should open category levels, start the demand fork for a chosen package in a fresh wizard session, show the term with its category, and close cleanly.

Right now the activity sets up the action bar through single-letter calls (r, p, s, t) whose meaning is unclear. Its search callbacks are named D1 and a2 while still carrying @Override. I read them as show-home, home-as-up, show-title and use-logo, and as the query-submit and query-change callbacks. I'll write them with the real framework names: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, onQueryTextSubmit and onQueryTextChange. The values and bodies stay as they are. That lets the compiler check the overrides against SearchView's listener instead of trusting opaque names.

The real gap is the view contract. BrowseAndSearchView currently declares nothing, and the adapter's BrowseAndSearchListener declares no events, so the presenter has nothing to drive. The interface is gaining getAdapter, setQueryHintText, showBitsView, hideBitsView, hideContextView, showCategoryInContext, closeSearch and sendToUserFork. The listener is gaining onCategoryClicked and onPackageClicked, and the activity has to implement all of them. The adapter is built with this activity as its first argument, so the activity is probably the listener it calls back. The adapter's delayed click runnable also has to be replaced with one that bounds-checks the position and routes categories and main categories to onCategoryClicked and everything else to onPackageClicked.

I keep the activity thin. A category click just calls presenter.loadItems(categoryId, true). A package click calls presenter.search(packageId), and the presenter probably decides whether to call sendToUserFork; that still needs a look. I'd rather leave branching in the presenter than inspect item types in the activity. closeSearch simply finishes the activity. sendToUserFork builds the UserForkActivity intent through its companion's createIntent. It passes originTrackingKey and the package's id, name, wizard id, plural job name and lead flag, plus isGuest. The session id is a new random UUID each time, because every pick begins a new wizard session and reusing one would blur tracking across attempts.

For showCategoryInContext I reuse the existing contextView field. hideContextView already removes it from mainLyt, so the view may exist but be detached. I create it lazily and give it a listener whose click calls presenter.loadMore(). Then I set the title to the term and the subtitle to the category name. I add it at index 0 only when mainLyt finds no R.id.browseContext. That check assumes the context view carries that id, which I still need to confirm. If it doesn't, repeated calls would try to add the same view twice and crash.

Tests should pin down four things. A category row click reaches loadItems with true, and a package row click reaches search with the item id. Two consecutive sendToUserFork calls produce different session ids and forward the package fields unchanged. Calling showCategoryInContext twice, or after hideContextView, leaves exactly one context view at the top. closeSearch finishes the activity.